Right now the login screen only hosts the login dialogs. When the anti-addiction rules that come with a login say the real name is required but missing, or that logging in is not allowed at this time, the player gets nothing to act on. The same certification and restriction prompts are also needed during play: when play time runs out, from the personal centre, and from the no-certificate tip. Those prompts must appear over the game. Back and "switch account" must behave sensibly in each case, and no dialog may end up talking to the wrong screen.

TransparencyActivity is small today. In onCreate it sets the static instance, builds a LoginActivity around itself and calls showLoginDialog. Apart from the login dialogs, the only behaviour it owns is cancelKeyListener: pressing back on a login dialog closes the screen and tells the game's login callback onCancel. It has no way to show a certification or a login-restriction dialog. The dialogs reach their controller through TransparencyActivity.instance.loginActivity, so any dialog shown from some other activity would call into a stale or missing screen.

That static lookup is the real constraint. I considered giving the in-game prompts their own plain activities, but then each dialog would have to learn a second path back to its host. It is simpler to keep one host and vary only the first dialog it shows. So I turn the fixed showLoginDialog call into a protected showFirstDialog. In the base class it picks between two things: the login dialog, or the restriction dialog when an intent boolean is set, which MyTimeUtil will pass when starting the screen in game. ToCertificateActivity and BindPhoneActivity become subclasses that override showFirstDialog. Each sets loginActivity.isAllowStartGame to true and shows its own dialog. Because they are TransparencyActivity subclasses, instance and loginActivity point at them while they are open.

I add two public entry points, showCertificationDialog and showRestrictionDialog, so that LoginActivity can branch on the rules. Its new loginWithRules goes to certification when the rules are open and no real name is on record, and to the restriction when the login is refused. Its antiaddication method also falls back to the restriction when a minor who has just certified is refused. Both entry points first dismiss the quick-login and account-login dialogs, so a follow-up dialog never sits on top of a stale login form. I use dismissAllowingStateLoss because these calls probably arrive from network callbacks after the activity state may have been saved. The certification dialog is told whether it runs in game from isAllowStartGame, which the screen already uses to mean "a user is logged in and playing".

Back needs its own listener, because cancelKeyListener would report onCancel for what is not a cancelled login. The new closeKeyListener is protected so the subclasses can hand it to their dialogs. In game it only closes the screen. During a login it clears the half-logged-in user with PersonalCenterModel.clearInfoNoDialog and shows the login dialog again, so the player can pick another account and the game is never told of a login it did not get. "Switch account" on the restriction dialog does less: it sets isAllowStartGame back to false and shows the login dialog, so whatever follows is an ordinary login.

Outside this class, LoginActivity needs loginWithRules, and its antiaddication needs the refusal check and the hand-off to MyTimeUtil. MyTimeUtil has to start this screen with the restriction extra when time runs out. The callers in the personal centre and the no-certificate tip should start the two new subclasses. The new activities probably also need registering in the manifest with the same translucent theme, which I still need to check.

Tests should log a user in through the real dialogs against the stub server with a fixed clock. Three cases need covering. A minor at an allowed hour is logged in and the countdown starts. An uncertified user gets the certification dialog. A refused hour gets the restriction dialog and the game hears nothing. Back and "switch account" on these dialogs should return to the login dialog without a success callback. ToCertificateActivity should toast and close for types "2" and "1", and show the dialog otherwise.